Unzipping an archive with WatermarkUnzipper can leave file handles open. The ZipFile is never closed. If reading an entry or writing its output throws, the per-entry input and output streams and the listing stream stay open as well. Repeated extractions, or a single failure partway through, can leak descriptors and keep the archive locked. Files inside folders that have no separate directory entry also fail to extract, because their parent folder is missing. Extraction should release every resource on both success and failure, and should create parent folders as needed.

Today the method opens a ZipFile on f and also a ZipInputStream over a FileInputStream of the same file. It walks entries with getNextEntry and copies each entry's bytes from zipFile.getInputStream into a FileOutputStream. The entry streams are closed only after a normal copy, and zipin only after the loop ends. zipFile is never closed at all. Any exception goes to the outer catch, which only prints the stack trace, so whatever was open at that point stays open. A separate problem is that FileOutputStream fails when the parent directory of outFile doesn't exist. That happens in archives that list a file without first listing its folder as a directory entry.

I want to keep the existing structure: list entries through the stream, read bytes through ZipFile, keep the canonical-path check against targetPath, and keep the outer catch. A try-with-resources rewrite would be tidier, but explicit try/finally with null checks works the same at any Java language level the project targets, so I'll use that. The outer finally closes zipin if it was created, then zipFile. The inner finally closes is if it was obtained, then os. os is opened before the inner try, so a failure to create it doesn't leave a half-open pair. Before opening os I'll call outFile.getParentFile().mkdirs(). That is harmless when the directory already exists, and getParentFile is non-null because outFile always lives under zipFilePath.

Tests should confirm that an archive containing nested files with no directory entries extracts correctly. They should also confirm that a failure mid-copy, such as an unwritable target, doesn't leave the archive locked afterward. Entries that resolve outside targetPath should still be skipped.